When the user opens the mall tab, which launches the in-app browser, and then leaves that page with Back, the bottom navigation stays on the mall tab instead of returning to the home tab. It should return to tab 0 however the browser closes, so the main screen isn't left on an empty tab.

The callback handed to BrowserActivity for the mall tab reselects tab 0 in parseResult and in error. The browser only calls the contract when resultCode is RESULT_OK, though. A Back press probably ends the browser with RESULT_CANCELED and no data, so none of the callbacks runs and the tab stays at 1. The existing test only covers the RESULT_OK path with an empty Intent, so it never catches this. Rather than calling parseResult with an empty string on cancellation, which would blur a real result with a dismissal, I give the contract a distinct cancel callback. BrowserActivity calls it for any result code other than OK. MainActivity implements cancel by selecting tab 0.

Any other implementers of the contract still need a look to see whether they need a default or their own cancel. The test should send RESULT_CANCELED with null data, idle the looper, and check that both the navigation selection and the pager's currentItem go back to 0.